The composable image lambdas in PaymentLambdas are named lambda1 and lambda2. These names say nothing about what each one draws. Call sites in the payment navigation graphs read poorly, and the KDoc has to explain one lambda by pointing at the other. The lambdas need names that describe their roles. Behaviour stays the same.

PaymentLambdas holds two internal composable values that both wrap GlideImage. The first takes only an image URL, fills the available width and always uses the credit-payment content description. The second takes a URL plus a caller-supplied content description and draws a fixed 24dp icon. Their names are lambda1 and lambda2, which hide that difference. The KDoc for the second even has to say "unlike lambda1". At the call sites in PaymentNavGraph and obdeRixGraph they are passed to parameters already named imagePlaceHolder and iconLoader.

I am renaming them to match those parameter names rather than inventing new ones. That way each call site reads as imagePlaceHolder = PaymentLambdas.imagePlaceHolder. The KDoc mention of lambda1 changes with it. Since the values are internal, the references to update are probably just these two navigation graphs, but I still need to search the module for any other use. Nothing about rendering changes, so no new test is needed. A successful compile confirms that every reference resolves.